The home-tab location test in HomeJobsTest is unreliable. Today it swaps in a custom geocoder so every fix resolves to Hangzhou, but that forces a separate Robolectric sandbox for this one test. The test then loads slowly enough that it has to retry its wait, and the application it grants permissions on is not always the one the app's permission and location code consult. I want the test to run in the shared sandbox, use whatever address Robolectric's default geocoder yields, and still prove that the fix's coordinates reach the server. It must also leave no granted location permissions behind for later tests.

Right now `locationFixGoesToTheServer` carries `@Config(shadows = [HangzhouGeocoder::class])`. `HangzhouGeocoder` is a shadow of `Geocoder` that answers every `getFromLocation` with a China/Hangzhou address. The test gets its application from `RuntimeEnvironment.getApplication()` and grants fine and coarse location on it. It then pushes a GPS fix at 30.25/120.15, clicks agree in the location dialog, and expects the user's address on the stub server to become "中国-杭州". A comment admits that the first test in its own sandbox loads slowly, so the address assertion wraps `await` in `runCatching` and waits a second time.

The custom shadow is the root of the trouble. Because of it this test gets its own sandbox, with a fresh class loading and its own static state. The app's `PermissionUtils` and `LocationHelper` probably ask `Utils.getApp()` for the application, and Utils keeps the first application it saw in the run. So granting on `RuntimeEnvironment.getApplication()` may target a different object than the one the app code checks, depending on how the run unfolds. The doubled wait only hides these symptoms.

I'll drop the shadow and the `@Config`, along with the Address, Geocoder, Locale, RuntimeEnvironment and annotation imports it needed. The test then shares the common sandbox. For the permission grant I'll use `Utils.getApp()`, with a short comment saying why, so it matches what the app code queries. I considered keeping a geocoder shadow but registering it globally, in robolectric.properties or on the class. That would change behaviour for every test and still leaves the app-instance mismatch. Accepting the default geocoder is simpler. By default Robolectric's geocoder finds no address, so the app presumably sends an empty country and city joined by its separator. The address assertion becomes "-", with a doc comment explaining that. The retry goes away because there is no separate sandbox warm-up to absorb.

Sharing a sandbox means state leaks between tests. The grant lands on the long-lived application that Utils holds, so later tests in the run would see location already allowed. I'll deny both permissions at the end of the test. That call only runs if the assertions pass, so a failing run could still leak the grant. It's acceptable for now, but worth noting if neighbouring tests start flaking. I also need to confirm that "-" really is what the app produces for a null or empty geocoder result, and that it doesn't skip the upload. The lat/lng assertion would catch a skipped upload.

The test should pin down three things. Coordinates 30.25/120.15 arrive as user["lat"] and user["lng"] after agreeing in the dialog. The address field is "-" when geocoding yields nothing. The permissions are revoked afterward, so the test no longer depends on its own sandbox or on a doubled timeout.